A required dropdown in native forms does not validate correctly. Its check does not track whether an option has actually been picked. The page should stay blocked while nothing is selected and unblock once the user chooses a listed option, so that required answers are enforced reliably.

When the dropdown builds its answer data, it sets isSelectionRequiredAndItsEmptyOrNull from isTextSelectedRequired. By its name, that value says whether the field is required, not whether it is empty, so the page check cannot follow the user's choice. The value that fits the parameter is textIsEmptyOrNull. I still need to confirm that it combines the required flag with the current emptiness, and that it is recomputed when the text changes. There is a second problem in afterTextChanged. When singleOrNull finds no label match, or finds duplicate matches, indexSelected becomes the string "null" rather than a null reference. Anything that checks indexSelected for null would then treat a non-selection as a choice. Using a safe call before toString keeps it truly null.

A test should build a required dropdown with two options and attach it to a page. It should assert that getComponentsData is false at first. It should then set the text to a matching label, "Slow", and assert that getComponentsData becomes true. Text that matches no label, or labels that are duplicated, should leave the page blocked.